In the offers screen, pressing send before choosing a class makes building the request fail, because the offer id is still an empty string and parsing it as a number throws. Sending should instead be stopped with the usual "choose a payment category" message until a class is picked.

Today offerId starts as "" and only gets a value once a class is chosen in classSpinner. hasValidationError looks only at whether serviceSpinner has a selection, that is, whether getSelectedItemPosition is below zero. So a user who picks a service but no class gets past validation. When the JSON is built, Integer.parseInt("") throws and the send crashes. The field comment already describes this failure.

I'll widen the existing guard to also fail when offerId is empty, using TextUtils.isEmpty, and reuse the same toast. I prefer this to defaulting offerId to some number or wrapping parseInt in a try/catch, because a made-up id could send the wrong offer. I'll update the field comment to say that validation blocks sending while offerId is empty. A test should check that hasValidationError returns true with a service selected but no class, and false once a class sets offerId.